The Audio301849 screen gets its track-info behaviour from four separate helper classes whose names are the screen's name with a dollar sign and a number. Those names are opaque, and they collide with the names javac gives anonymous classes, so the screen has to promise never to contain one. That constraint is fragile and puzzling to anyone editing the file. The helpers should become clearly named parts of the screen itself. The stream-status, file-tags, no-info and error behaviour the user sees must stay the same. Sibling Audio screens are getting the same treatment.

Today Audio301849 overrides the four AudioScreen factory methods, and each one constructs a class named Audio301849$16, $17, $18 or $19, passing `this` and, except for the error case, the AudioItem. The class comment says what each helper does and warns that the screen holds no anonymous classes, because their compiled names would clash with these helpers. So the real problem is that the helper names take the compiler's own naming pattern. That makes every future edit risky, and the names say nothing about purpose.

I'll move the four helpers into Audio301849 as static nested classes with descriptive names: StreamListener, TagsListener, NoInfoTask and ErrorTask. Each keeps an explicit `owner` field and, where relevant, an `item` field, and their constructors take the same arguments the factories already pass, so the factory bodies only change the class name. Anonymous classes inside each factory would also work and are what the old comment seems to want to avoid. Named static classes keep the owner reference visible, can be built directly in a test, and match what I'm doing in Audio301857, Audio301845 and Audio301851, so the screens stay uniform. Non-static inner classes would hide the owner behind an implicit reference, and nothing is gained by that.

The behaviour has to carry over exactly, so I need to check each body against the current helper. StreamListener stores the html in `lastBadHtml` only when it is non-null and always calls `showTrackInfo(item, shoutcastinfo)`. TagsListener removes dialog 3, hides the refresh spinner and takes the title and description from the item. It copies artist, album and year from the trackinfo, or blanks all three when trackinfo is null so the previous track's values don't linger. It always clears the shoutcast field. Then it calls populateTrackInfo, sets showingTrackInfo, updates the views and shows dialog 2. NoInfoTask blanks everything except title and description and calls updateTrackInfoViews right after hiding the spinner, before the fields are filled. That order differs from TagsListener's, and I should confirm it matches what the current $18 helper does rather than quietly reorder it here. ErrorTask removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `android.widget.Toast` import in this file.

The nested classes touch `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `removeDialog`, `showDialog` and the other owner methods. Since they live in the same package and class, the access they need should still resolve. It's worth a compile check, though, in case any of those members is private in AudioScreen. The class comment has to drop the dollar names and the warning about anonymous classes, and name the new helpers instead.

The old standalone Audio301849$16 to $19 classes probably have to be deleted in the same step. If they stay, they are dead code, and they would still clash with any anonymous class someone adds later. The sibling screens need the same rename. I also need to search for anything else that refers to the dollar-named classes directly.

A test should build each helper with a real or stubbed owner and assert the resulting state. For StreamListener, a null html leaves `lastBadHtml` untouched, a non-null one replaces it, and showTrackInfo receives the same item. For TagsListener, a null trackinfo produces empty artist, album and year, the shoutcast field is empty and dialog 2 is shown. NoInfoTask should blank all fields except title and description, and ErrorTask should remove dialog 3 before the toast appears.